The monster capability key in DualityCapability is declared partway down the class, between the player-attach handler and the monster provider helper. It sits apart from the player capability key. Readers scanning the class's constants miss it. Group the two capability keys together so the class layout is easier to follow. Behaviour stays the same.

DualityCapability declares KEY with the other static fields near the top, next to the capability token. MONSTER_KEY is declared much lower, after the handler that attaches PlayerDualityDataProvider to players and just before monsterProvider. Both are plain ResourceLocation constants in the "duality" namespace. Their position has no effect at runtime; it only makes MONSTER_KEY harder to find. I am moving MONSTER_KEY to sit directly under KEY and deleting the old declaration, along with the blank line that came before it.

MONSTER_KEY's initializer is a constant constructor call with no dependence on other static state. Moving it earlier does not change static initialization order in any way that matters. Its name, value and visibility stay the same, so callers and saved capability data are unaffected. No new test is needed beyond confirming the class still compiles and the monster capability still attaches under "duality:elemental_monster".